In ActivityZoneActivity, a local adapter variable is named mCategoryAdapter. The "m" prefix is the convention for member fields, so a reader expects a field that is not there. BrandActivity and BrandingActivity have the same problem with mObjectAdapter. These local names should follow the local-variable convention and say what each adapter holds. This is a readability-only change, with no change in behaviour.

In ActivityZoneActivity, the left grid's ArrayObjectAdapter is a method-local variable called mCategoryAdapter. It wraps the string presenter and feeds the ItemBridgeAdapter. It receives eight labels: "全部", "品牌A", "品牌B " and "品牌C", added twice. The "m" prefix suggests a member field, which misleads anyone looking for where it is shared or cleared. I'm renaming it to categoryAdapter. That drops the prefix, keeps the meaningful part and pairs naturally with bridgeAdapter. I considered promoting it to a real field so the name would become accurate. Nothing here needs it outside this method, though, so widening its scope would add state for no reason.

The sibling activities get the same treatment so the three files read alike. In BrandActivity, mObjectAdapter holds the category labels and becomes categoryAdapter. In BrandingActivity, it holds the two tab labels, "品牌介绍" and "产品列表", and becomes tabAdapter, matching tabBridgeAdapter. Each rename has to reach every use in its method: the add calls and the ItemBridgeAdapter constructor. I need to check that no other local in those methods already uses the new name. The item order, the 5 dp spacing and the listener setup stay as they are. A compile plus a quick check that the category list still shows eight entries, with positions 0 to 7 reaching the fragment, is enough to confirm nothing changed.